The entry for a recently contacted chat carries a no-argument constructor and setters for uid, userName, userAvatar and chatType that nothing should need. It should be built whole through its four-value constructor and only read afterwards, so unused code goes and entries cannot be half-filled.

Today ChatRecentlyEntity can be made empty and then filled or changed field by field. The four-argument constructor already covers every field, so the default constructor and the four setters are probably dead. I want a project-wide search to confirm that before I drop them. This is part of a wider pruning of unused accessors in other entity classes. I keep the getters and the constructor as they are. I could also mark the fields final, but I leave that out to keep this step small.

The real risk is reflective construction. Java serialization does not need a no-argument constructor here, because the first non-serializable superclass is Object. A JSON or ORM layer that restores these entries might need one, so I still need to check how recent chats are stored and loaded. A test should save an entry and read it back, and it should keep uid, userName, userAvatar and chatType unchanged.